When changing the password on the personal info screen, any failure in the background request shows the same toast, "暂无网络，请检查网络" (no network, please check the network). This hides the real cause. Users should see the exception's actual message when one is available.

Right now UpdatePasswordTask runs the password update in doInBackground. If the call throws, it catches the exception, prints the stack trace and returns result3. result3 is probably still null at that point. In onPostExecute, a null result2 always leads to the generic no-network toast. So a server rejection, a parsing failure, or anything else the request throws all look like a connectivity problem.

The smallest fix is to keep the exception message on the task. I'll add a field, set it in the catch block, and in onPostExecute show it instead of the default when it is non-null. That field is written on the background thread and read in onPostExecute, which should be fine for an AsyncTask. A null result with no stored error still falls back to the existing text. An exception whose getMessage() is null also keeps the fallback, since the check is on null only. An empty message would produce an empty toast, which I accept for now. A test should check that a thrown exception's message reaches the toast and that a null result with no exception still shows the original wording.